The "to web" link in StatusView always stays hidden. The init block hides tvToWeb because no listener exists yet during construction, and assigning toWebClickListener afterwards never reveals it. Callers who supply a web fallback should see the link once they set a listener.

The init block inflates layout_status and wires StatusViewClickHandler onto the view and onto tvToWeb. It then hides tvToWeb with invisible() when toWebClickListener is null. That check can only see null, because property assignments happen after construction. The link therefore starts hidden every time, and nothing later changes it. The fix belongs where the assignment happens. I'm adding a custom setter on toWebClickListener that stores the value and calls show() on tvToWeb whenever the value is non-null. Keeping the init check gives a sensible default. Moving the visibility decision to some later lifecycle hook would be fuzzier.

One edge case remains. Setting the listener back to null leaves the link visible. I'm keeping that scope deliberately small, so clearing the listener does not hide the link again. The Java counterpart's setToWebClickListener needs the same show call. The comment in the Kotlin file should stop claiming that assigning the listener doesn't reveal the link. A test should construct the view, confirm tvToWeb is invisible, then assign a listener and confirm it becomes visible.